When interstitials are enabled, DialogCallback still asks the compress fragment for its host activity in the old way and types it as the old base activity class. Everywhere else the fragment hands out its host as the compatibility activity type. This callback needs to match, so the ad-then-navigate path compiles and the interstitial gets a usable activity.

Right now, when Settings.interstitialEnabled is set, DialogCallback gets the activity with videoConvertCompress.requireActivity() and stores it as a BaseActivity. Then it reads the primary and secondary ad unit IDs and the shared loading state before the ad is shown. With the interstitial on, navigation waits until the ad finishes in ViewCallback kind 0. Otherwise it happens right here. VideoConvertCompress now gets its host through L() and types it as CompatActivity for the native ad load. The Kotlin counter coroutine also passes fragment.L() to AdManager.showInterstitial. So this callback is the last one still on requireActivity() and BaseActivity.

I am changing the import to compat.CompatActivity and reading the activity through L(), so every ad call site uses the same accessor and type. I'm not keeping a cast from requireActivity(), because that would leave two ways to get the host. I still need to check that AdManager's interstitial entry point accepts CompatActivity. A test should check that with interstitials on, the ad is shown with the fragment's host activity and navigation waits for the callback. With them off, navigation should happen directly.